When someone writes a reply in the notice composer and leaves with "返回", what they wrote should not just be lost. Leaving with text written should ask whether to keep it. Choosing "保存" should store the title and the rich body as a draft, show "已保存到草稿箱" and close the composer. The body lives in the editor's web page, so the draft has to hold what the page actually contains, not only the title field. People often back out of a half-written reply, and losing that text is the problem this fixes.

Right now the composer only gathers everything it holds when something asks the editor page. Sending clicks "发送". The page is then asked a question tagged with an id carried in the last loaded URL, and it answers through the "javaJs" bridge with onResults(id, title, html, attachments). CreateNoticeEditorCallback then acts on the kind of question: case 0 sends, and case 2 goes to CreateNoticeEditorActivity.saveDraft. Leaving has no such path, so backing out can't know what the body holds.

The cause is that the body isn't in a Java field. It sits in the WebView. A leave prompt built only from the title EditText would save a draft with an empty or stale body. So I'll treat leaving as one more kind of question to the page. "返回" asks the page first. When the answer comes back, a new LEAVE case in the callback passes the editor data to a confirmLeave step, which decides whether to prompt. I prefer this over reading the title directly and prompting at once, because it reuses the same round trip that send and saveDraft already depend on. The dialog then works from the full EditorData.

The dialog's actions are already in EditorDraftCallback: cancel does nothing, save stores the draft, discard drops it and closes. I'll point that callback at SaveDraftDialog and its OnActionListener in place of the old DraftDialog.Listener. Then the leave prompt and the existing draft actions share one listener. Other code that still uses the old dialog type needs a look so nothing is left half-migrated. On save, the stored draft has to carry both the title and the rich content, keyed by the composer's draft id. The test will read the draft back through the activity, so the draft store and draft id need to be reachable from it, probably through static accessors like getNoticeEditor.

Edge cases: if nothing is written, leaving should probably just close without a prompt. A reply composer may start with fields already filled, so "written" shouldn't be misjudged. The answer from the page is asynchronous, so the prompt must appear only after onResults arrives. A second tap on "返回" before the answer comes back shouldn't open two dialogs.

For the test, I'll split the page-answering half of the send helper into its own answer() helper so both flows can use it. send keeps waiting for isFinishing and reading the last sentNotices entry. The new test opens the reply composer, types "回复：春游通知" into et_title, and waits briefly. It taps "返回" and answers with "<p>路上注意安全。</p>". It expects an AlertDialog whose positive button reads "保存", then clicks it. It checks the toast "已保存到草稿箱", that the composer is finishing, and that the stored NoticeInfo has that title and that exact HTML as rtf_content.